The outbound scan screen's view model exposes each piece of state under several interchangeable names. The item list, the busy flag, the error message and the pending detail id each have two or more aliases, and one alias, loadingState, actually holds the item list. Each piece of state should have one name, used by the fragment, its state handler and the background jobs alike, so readers can trust what a name says.

Today OutboundScanViewModel declares alias fields that point at the same LiveData objects. itemList, mutableItems and loadingState all refer to items. loading, mutableLoading and busyState refer to busy. mutableError, errorLiveData and message refer to error. pendingNavigation, navigation, selectedId and mutableSelectedId share one LiveData. ScanStateHandler reads busyState and itemList, clears message after showing it, and clears pendingNavigation after navigating. Elsewhere the same objects are reached as loading, mutableItems or errorLiveData. Because they alias, behaviour is correct, but nothing tells a reader that the handler's message and the job's errorLiveData are one stream. I could mark the aliases as deprecated and leave them, but a field named loadingState that holds a list would keep misleading people, so I would rather remove the aliases.

I am making selectedId the canonical field, with its own MutableLiveData, and dropping the aliases. Every caller then has to move in the same step or the build breaks. In this handler, busyState becomes busy, itemList becomes items, message becomes error and pendingNavigation becomes selectedId. The fragment's observers and scan lookup, LoadOutboundIdJob and LoadPageListJob need the same treatment. Those that write the busy flag switch to mutableBusy, which I expect the base view model already provides. I still need to check that. Behaviour should not change. A test should pin down that item updates are not drawn while busy and that the latest items are rendered when busy clears. It should also check that an error is shown once and then reset to null, and that a selected id navigates once before it is cleared.